Every UI test that needs the signed-in main tabs repeats the same few lines. It starts the launcher, draws the gesture pattern on the unlock view and follows to the host activity, and some copies also assert the result. This is duplicated and inconsistent across test classes. One shared way to get an unlocked host would keep these tests shorter and uniform.

In WealthTest.wealthTab the test starts AppRun.launcherIntent(), casts R.id.gesture_unlock_pattern to LocusPasswordView, draws "12369", then calls run.follow(500) to reach the host. TradeTest, MessageTest, SettingTest, FundDetailTest, TabsTest and HomeBuyTest carry the same sequence. Several of them also assertTrue(host instanceof MainTabHostActivity), and WealthTest does not. MessageTest sets the pattern through UserInfo.setPatternPwd before unlocking in its else branch. I want one AppRun.startUnlocking(pattern) method that does the start, draw and follow and returns the host. It sits on AppRun, next to start and follow, instead of in a per-class helper.

The MessageTest setPatternPwd call goes away, so startUnlocking probably needs to make sure the pattern is stored itself. I need to confirm that. The instanceof assertions are dropped from the callers, so the helper should probably check the host type for everyone, and then WealthTest gains that check too. After the switch, the LocusPasswordView imports, and the MainTabHostActivity imports in FundDetailTest, TabsTest and HomeBuyTest, become unused and come out. The existing tests then pin the behaviour: each one still has to land on the main tabs.